The token span builder refers to its dimension resources through `R$dimen`. That is an unclear, nested-class spelling that no other resource reference should need. Other classes in the codebase are moving to the normal `R.dimen` form, and this builder should do the same. Every span should keep exactly the same icon margin, horizontal margin and vertical margin as it has today.

The builder reads three dimensions from `mResources` with `getDimensionPixelOffset`. The icon margin is read only when `getTokenIconId()` is greater than zero and is zero otherwise. The horizontal span margin is read only when `mMarginPixelsX` is null. The vertical span margin is always read. All three reach the resources through an import of `com.facebook.R$dimen`. The problem is only how the resource class is named: `R$dimen` is an odd form that plain Java source does not normally use for Android resources, and the related classes are switching to `R.dimen`, `R.id` and so on with repeated `com.facebook.R` imports. I'll swap the import for `com.facebook.R` and change each of the three references to `R.dimen.<name>`, keeping the same resource names.

No logic changes. The conditions on the icon id and the two nullable overrides, `mMarginPixelsX` and `mEndsInComma`, stay as they are, so the fallback paths behave the same. I should probably check that `com.facebook.R` really declares `tokenizedtypeahead_icon_margin_x`, `tokenizedtypeahead_span_margin_x` and `tokenizedtypeahead_span_margin_y` under `dimen`, and that nothing else in this file still uses `R$`. A test could build a span with and without an icon id, and with and without an explicit horizontal margin, and assert that the resulting margins equal the resource values, or zero for a token without an icon.